The README's example shows a "wheekywheels popcorn" command that prints "Guinea pigs: 6". That command should exist only in a development environment and answer "Unknown command" otherwise. Nothing checks this against a real game launch today, so the documented behaviour can quietly break.

The existing host tests run inside the test JVM and look up registries directly. An example is the check that MenuScreens.SCREENS has an entry for GuineaPigMenu.TYPE. Whether a command is registered depends on the fabric.development property, which is read when the game starts. I can't flip it reliably within a shared JVM, so I launch net.minecraft.client.main.Main as a child process. It uses the same java binary from java.home and the same classpath, with -Dfabric.development set to true and then false.

I write "wheekywheels popcorn" plus a newline to the process's stdin, then close it. Closing the input is probably what lets the game finish so that readAllBytes returns. I merge stderr into stdout so that an "Unknown command" message on either stream is caught. The assertion puts the whole output in the failure message, which makes a failure easy to diagnose.

The other files still need to do their part. The entry point has to read commands from stdin and register the example command only when the environment is development. It also has to exit at end of input.